ProductPriceCallback still uses an unclear helper, `i.r2` from `e0.j.a.a`, to show the refreshed price. It also imports ApiResponse from its old location. The other callbacks now use the shared app utilities and the nested ApiClient response type. This callback should match them, so user messages behave the same everywhere and it builds against the relocated type.

Today the success path reloads the product from `productDao` and calls `updateViews(true)`. It then formats `R.string.actual_price` with the product's price and currency and passes that string to `i.r2`. The name is unclear and it is not the helper the rest of the callbacks use. The file also imports `app.conference.ApiResponse`, which has probably moved into `ApiClient`. Sibling callbacks such as BusinessCardCallback and AgendaQuestionCallback now import `app.conference.ApiClient.ApiResponse` and route their success messages through `AppUtils.showMessage`.

I'll switch the import to the nested type and replace `i.r2(a, priceStr)` with `AppUtils.showMessage(a, priceStr)`. That keeps the same activity and message and drops the odd dependency. I still need to check that `i.r2` showed a plain, non-blocking message, so the visible behaviour stays the same. I also need to check that `onError` still compiles against the relocated ApiResponse. A test should confirm that a successful callback shows the formatted price text once and then hides the loading indicator.